The tip bubble silently fails to appear when the anchor view's context is a wrapper around an Activity, such as a ContextThemeWrapper, rather than the Activity itself. Tips should show whenever the anchor ultimately belongs to an Activity, whatever context wrappers sit in between.

Right now TipTextWindow finds the root view for showAtLocation by casting anchorContext straight to android.app.Activity. If that cast fails, the show path returns early and the popup never appears. View contexts are often ContextWrapper subclasses, such as themed wrappers, so the direct cast fails even though a real Activity sits underneath. Tips anchored inside themed subtrees or dialogs with wrapped contexts are probably just dropped without any error.

The project already has toActivitySafe in com.vk.core.extensions. It probably walks the ContextWrapper chain to find the Activity and returns null if there is none. I'll use it instead of writing another unwrapping loop here, and keep the null fallback with the early return so a context with no Activity still behaves as it does now. Nothing else needs to change. A test should check that a tip anchored under a ContextThemeWrapper around an Activity is shown, and that a plain application context still shows nothing and doesn't crash.